When a BMI input is cleared, set to zero or made negative, the headline result hides, but the detail card and the gauge keep showing the last valid BMI. The card and gauge should reset to a neutral, empty state so old numbers don't look current. The other calculators need the same fix.

Today, when h or w is missing or not above zero, the BMI calculation flags the fields, calls hero.hide() and returns false. Nothing touches the card or the gauge. Any rows the card got from an earlier valid run stay visible, and the gauge still points at the old BMI. The Sip, Emi, Unit, Age and Percentage screens have the same gap, and each of their early-exit paths except Age's missing-birth-date one gets a card.clear() next to hero.hide().

BMI can't just call card.clear(), because the gauge probably lives inside the card as a custom view. Clearing it would drop the gauge entirely. So on this path I set gauge.bmi to 0.0, clear the card, and add the gauge back with card.custom(gauge). The screen then shows an empty gauge instead of a blank space. I should check that card.custom doesn't mind the same view being added again after a clear.

A test should do a valid calculation first, then enter invalid input: zero, negative, and empty for both height and weight. After that, it should check that the hero is hidden, that the card holds only the gauge, that gauge.bmi is 0.0, and that the call returns false.